Several names in the project are misspelled: the integral-details view callbacks use "Integtal", and the first-page refresh intent constants in Constants use "REFRASH". These typos make the code harder to search and read. The names should be spelled correctly everywhere, with behaviour unchanged.

The IntegralDetailsView interface declares initIntegtalDetailsSuccess and initIntegtalDetailsError. IntegralDetailsPresenterImpl calls them when the integral details request succeeds or fails, and IntegralDetailsActivity implements them. The activity's success handler finishes both the refresh and load-more indicators. Its error handler shows a toast and steps pageNumber back when it is above 1. The anonymous view in NetworkTest implements the same two methods. Constants also has INTENT_DATA_FP_REFRASH and its _BOTTOM_ICON and _TOP_TAB variants.

I'm doing a plain rename, not adding correctly spelled aliases next to the old names. Every implementer of the interface has to change anyway, and keeping both names would leave the misspelling in place. The interface, the presenter calls, the activity overrides and the NetworkTest stub all have to change together, or the code won't compile. The refresh constants keep their values "123", "001" and "002". Their users are probably in other files, and I still need to check all of them. The existing test should still record the bean on success and the message on error.